The view binding classes for our card, chapter-grid, counter and book-detail layouts don't go through the standard AndroidX view binding library. They implement assorted interfaces such as viewbinding.ViewBinding, binding.LayoutBinding and e1.a_2, and they find child views with a helper whose name is unclear, androidx.appcompat.widget.h_2.v. They should use the standard AndroidX ViewBinding contract and child-view lookup. Then the bindings are consistent, readable, and work with code that expects real AndroidX bindings.

Right now CardItemBinding4 imports viewbinding.ViewBinding. It finds each required child (titleText, subtitleText, iconImage, timeText, countText) by calling androidx.appcompat.widget.h_2.v with a hard-coded ID, casts the result, and breaks out of the labeled missingId block when the result is null. The same lookup helper shows up across sibling bindings. They point at other interfaces: binding.LayoutBinding, e1.a_2, and probably more in files I haven't reviewed yet. The real problem is that these bindings don't share a single contract, and the lookup helper's name says nothing about what it does. The fix I want is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, which returns null for a missing view, so the null checks and missingId flow stay exactly as they are.

I'm only touching the import and the lookup call. The IDs, the casts, the order of checks and the way the missing ID gets reported all stay put, so the same view still gets named when it's absent. I'll use fully qualified calls where that keeps each edit local. A test should bind a complete layout and get non-null fields. It should also remove one required view and check that bind throws with that view's resource name in the message. Every other binding needs the same treatment. I should probably also check that the h_2 helper and the old interfaces have no remaining callers.